The exit-app dialog reads the has-media setting through the awkwardly named `showDialogExitHasMediaViewNative$delegate` field on AdConfig. It should read the same setting under a plain name. The dialog has to keep asking for the matching ad unit and picking the matching native layout.

ExitAppDialog reads the has-media flag in two places, using AdConfig.properties[12]. In onStart it picks ads_native_exit_app_id or ads_native_exit_app_no_media_id. In the ad callback it picks layout_large_native_type_c or layout_medium_native. Both call getValue on showDialogExitHasMediaViewNative$delegate. The comment there insists the two reads must use the same flag so the layout matches the requested unit. I want both sites to read the plain name showDialogExitHasMediaViewNative, which AdConfig now gives as an alias of the same delegate object.

Because the alias is that same PropertyDelegate, with key a49_is_show_dialog_exit_has_media_view_native and default true, behaviour cannot change. That is why I alias it rather than build a second PropertyDelegate. A second one could drift from the first. I have to change both sites together so they keep reading one source. A test should check that, for true and for false, the ad unit id and the layout both follow the value.